In the gift wall list, cells that should show a local placeholder resource sometimes show a previously loaded network gift image instead. This happens when the list scrolls and a cell is reused. Items with no icon, or an empty icon, should always show only their local drawable.

In `convert`, an item whose `icon` is null or empty gets `item.draRes` through `setBackgroundResource` on `gift_iv`. An item with a non-empty icon gets its image through `ImgUtil.loadImage`, which probably sets the ImageView's foreground drawable. BaseQuickAdapter recycles view holders. So when a holder that once showed a network image is bound to a placeholder item, only the background changes. The old foreground drawable stays and covers the placeholder. That is the stale image users see.

The smallest fix is to clear the foreground with `setImageDrawable(null)` before setting the background, in both the null and the empty branches. I'd rather not switch the placeholder to `setImageResource`. That would change how the drawable is scaled compared with a background, and the network branch may still leave its own background behind.

One case remains that this fix does not handle. An in-flight image load started for an earlier binding could finish after the rebind and still land on the view. Cancelling it depends on how `ImgUtil` works and needs a separate look.

A test should bind a network-icon item, then rebind the same holder with a null-icon item, and check that the ImageView's drawable is null. It should do the same for an empty-string icon.